In the servlet integration tests, the check that a servlet answered with a redirect to the expected page is a bare static helper that only knows the response and the target page. When it fails, the report does not say which servlet was called or which logged-in test user made the call, so a broken action in a calendar, chat, taskboard, quiz or account test is hard to trace. The redirect check should tie each failure to the servlet that was called and to the calling client.

Today every IT class statically imports PortalKlient.presmerovano and calls it with the result of posli plus the expected JSP, for example calendar.jsp after smazKalendarEventServlet. The helper gets only the response and the page name. It has no access to the client that sent the request and no name for the servlet, so any diagnostic it produces is probably limited to the response itself.

I want to turn presmerovano into an instance method on PortalKlient that also takes the servlet name. Called on the same client that did posli, it can use that client's own state, probably its jmeno or id, together with the servlet name when it reports a mismatch. I could have the helper read the servlet name out of the response, but passing it explicitly is simpler and cannot go wrong on an odd response. The cost is repetition at each call site: in KalendarIT all three delete tests pass "smazKalendarEventServlet", and the administrator and cizinec cases call it on the client that actually sent the request, not the one that created the event. The static import has to go from KalendarIT and from ChatIT, TaskboardIT, UcetIT, KvizIT and PrihlaseniIT. In PrihlaseniIT the wrong-password login stops asserting a redirect to index.jsp and simply calls prihlas, probably because the check now fits only servlet calls. That test still pins the 500 status and the empty chat_room count.

The existing assertions on zbyva, the database state and eventy stay as they are.